The Me screen has no way for other code to ask it to refresh the shown balances after gift packs change, for example after one is bought or a new one is offered. The avatar pendant refresh should also use the pendant provider's current config-building call.

In MeFragment, refreshAvatarPendant currently asks DressConfigProvider.getAvatarPendant with userId6. The provider builds pendant configs through buildConfig(dressCode, userId), and both arguments default to null. I call buildConfig with userId set to UserProfile.instance.userId6 and leave dressCode at its default, which matches the old call's intent. I don't add another alias on the provider side for Kotlin, because the named-argument call is clearer.

The wallet balances are refreshed by the private refreshWallet, which branches on UserProfile.instance.gender. Code elsewhere, probably the gift pack purchase flow, needs to trigger that refresh when packs change. I want to avoid exposing refreshWallet itself, so I add a small public updateGiftPackView that only delegates to it. Callers should only invoke it while the fragment's view exists, since refreshWallet probably reads views. A test should check that calling it updates the balance views the same way refreshWallet does for both gender branches.